TrendsQuery is wired to the wrong types. It declares a TrendsData result and parses its response with the session data adapter, so its data does not match its own document, which nests the trends under `session { id user { id trends ... } }`. The trends mapping and the generated adapters around it need a result type that follows that shape, so that trends results come back correctly and the code compiles.

Today TrendsQuery is a Query<TrendsData> whose adapter() returns SessionDataAdapter.obj(). That pairs a flat TrendsData with an adapter meant for session data. The document selects the session, then its user, then the user's trends. So the result type should hold the required session, and the mapper should reach data.session.user.trends.aggregations rather than data.aggregations. I am introducing a TrendsQueryData that wraps an AuthSession, with a TrendsQueryDataAdapter that reads "session" through IdUserSessionAdapter and throws missingField when it is absent. I am keeping that shape rather than reusing TrendsData, because it mirrors the document.

In the variables writer, the enum already goes out as aggregation.rawValue. TrendsDateAggregation probably has no such member, so I am adding a rawValue extension over wireValue and importing it. The date goes through the date-only writer, now reached as DateAdapter2.INSTANCE.writeDate; I still need to confirm that object exists. QueryArgumentDefinitions becomes an alias of SecurityArguments, and I should check that it really holds the trends field's arguments. The mapper in the mappers package has to switch to Success<TrendsQueryData>. A test should parse a response with a nested session into TrendsQueryData, check that a missing session throws, and check that the variables JSON carries the raw aggregation value and a date with no time part.